The merchant app still calls its backend API over plain http in many places. The API is now meant to be reached over https, so every request for goods, categories, registration, verification and account actions should use https. Afterwards each screen should still react to its responses as it does today. For example, the goods list still reloads after deleting an item or taking it off the shelf.

The request builders, such as the goods and registration helpers in MerchantInfo and MReleaseChen, each hard-code a full http URL. In this activity, onComplete works out which response it received by comparing the full request URL string. The checks for deleteGoods, goodsShelves and goodsList are all written that way. So moving the requests to https is not enough. If the requests change but these literals stay http, no branch matches: the toast never shows, the list never reloads after a delete or shelf change, and goodsList is never parsed. Only onRefreshComplete, which runs before the checks, still fires.

The repeated literals invite a shared base-URL constant, or matching on the path suffix instead. I'm keeping the change to a scheme swap in the existing literals so it stays small and doesn't change how responses are matched. HomeReleaseAty and HomeClassEditAty compare URLs the same way and need the same edit. The remaining files still need a look for any leftover http strings for this host. A test should check that each handler fires for the https URL, and that a delete leads to a fresh goodsList call.